BookItemFragment sets up its pull-to-refresh and load-more callbacks through types and methods named k5.f_2, m5.h_2, o0 and E. These names are hard to read and maintain. The same callbacks in the other list screens have the same problem. They should use the refresh library's real listener and layout types and its real callback names. Behaviour should stay the same.

Right now BookItemFragment passes an anonymous h_2 to BR.refreshListener. It overrides o0 to call triggerRefresh and E to call triggerLoadMore, and both take an f_2 refresh layout. These names don't say what they do. The body of o0 suggests it is the refresh hook and E is the load-more hook. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore, and take a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. I could keep h_2 and only add comments, but that would leave this screen different from the rest of the code.

The important part is getting the mapping right. o0 becomes onRefresh and E becomes onLoadMore. If I swap them, a pull-down would load the next page. The same rename has to happen at the same time in FeedItemFragment, HomePageContentContainerFragment, OrderHistoryActivity, CollectionNovelFragment, BookMineCollectionFragment and TagListFragment. That includes class-level implements clauses and the TagListFragment doc comment. Probably the binding adapter for refreshListener also needs a look to confirm it expects this type. A test should check that pulling down calls triggerRefresh and that scrolling to the end calls triggerLoadMore.